The article reader has three problems. An article's downloaded content is only put into its web view under the same condition that hides the reader's progress indicator and status bar, so in some cases the article stays blank after downloading. In night mode, a page that finishes loading does not reliably get the night styling. And toolbar scroll or hide animations that end after the fragment's view or activity is gone can crash. Articles should always show once downloaded, respect night mode, and never crash on teardown.

When the article download completes, the callback runs a conditional block that calls getReaderFragment().hideProgress() and hides the status bar through the reader fragment's activity. The call to loadHandler.loadingStarted() and wv.loadDataWithBaseURL(...) with the prepared HTML sits inside that same block. So whenever that outer condition is false, probably for a page that is not the current one in the reader, the content is never loaded, even though the wv null check would allow it. I'll move the wv block out so that it follows the conditional block. The existing null check on wv still covers a view destroyed during the download. The progress and status-bar handling stays under its condition, and the read event is still sent afterwards.

For night mode, I'll have onPageFinished load nightString into the view when nightMode is set, before it calls loadHandler.loadingFinished(). Applying the styling once the document exists is probably the most reliable point, since anything injected before the page finishes may be lost. I still need to check whether nightString is also applied somewhere else, so that it isn't applied twice in a way that matters.

The animation callbacks are the crash risk. scrollToAnimatedValue uses wsv directly, and onAnimationEnd calls getActivity() and wsv.resetScroll(). A 500 ms animation can outlive onDestroyView, so I'll check wsv and getActivity() for null before using them, instead of trying to cancel every animator on teardown. Tests should cover three things: content loads for an article that is not the current page, night mode is applied after a load, and destroying the fragment in the middle of an animation does not crash.